In the item loaders, `loadItem` builds its observable in a temporary local variable and then returns that variable in a separate step. This adds noise without adding meaning. Returning the built observable directly would make the stream pipeline easier to read. Behaviour must stay exactly the same.

Today `RemoteItemLoader.loadItem` assigns `downloadOb.switchMap { ... }` to `downloadFlatOb` and returns it after the block. Inside the completed branch, it stores the `combineLatest` result in a `var loadResultObservable` that is never reassigned, then does `return@switchMap loadResultObservable`. `AssetItemLoader` follows the same pattern with its own `var loadResultObservable`. None of these locals is reused or mutated, so they only spread each expression across extra lines, and the `var` wrongly suggests mutability.

I plan to return the `switchMap` chain directly from `loadItem` and use `return@switchMap Observable.combineLatest(...)` in the completed branch. `AssetItemLoader` gets the same change. Converting to `val` is the other obvious option, but it would still leave the detour through a local. The ordering comment has to stay correct: `applyFilter` still runs after the remote-path loop, because only the return site moves. There is no logic change, so the existing loader tests should keep passing. A test worth having checks that a `Completed` response yields a `FullResult` and that earlier responses yield the zero-progress pairing.